Content can already ask whether an activity is in the user's "MyActivities", but it has no way to ask how many of those saved activities match a filter, for example to show a count on a filtered tab. Content needs such a counter, and it should only count saved ids that still belong to activities present in the current content.

Today EventModule binds the condition that checks whether an activity is in "MyActivities" (IsInMyActivitiesCondition), but it binds no counter over the same favourites. The old ActivityCounter binding, which uses ActivityCounterProvider with BindingModule kind 6, sits in EventModuleUnusedParts. That class is probably never installed, so a CounterResolver lookup finds nothing. I will drop that block and bind a new MyActivitiesCounter in EventModule, next to the condition. It reuses ActivityCounterProvider and kind 6, and it binds under Counter with its own Counter.Key, using Reflection.getOrCreateKotlinClass like the nearby binds. The counter returns the size of favoriteIds.filter(filter).first(). Because it goes through the filter rather than counting the raw id set, stale ids of activities that no longer exist are not counted. If the params fail to decode, the error is logged and then rethrown, so it is not swallowed.

For tests, I am moving the condition test out of ActivityDetailFeatureTest into a MyActivitiesTest that covers both the condition and the counter, and I am dropping the imports that no longer get used. The counter test should pin down that, with activity 1 saved, the "music" tag counts 1 and "workshop" counts 0. In the removal test I will idle the main looper before reading the last logged analytics event, since that logging is probably posted to the looper.